The goal class RocketAttackGoal is a melee attack goal for any creature, yet its field is called "zombie" and its constructor parameters have unclear, meaningless names. That makes the class misleading and hard to read or reuse for non-zombie mobs. Rename these so the field and parameters describe what they actually hold, with no change in behaviour.

Right now RocketAttackGoal extends MeleeAttackGoal and keeps its own reference to the CreatureEntity in a field named zombie. The constructor takes three parameters with opaque names, passes them to the super constructor, and stores the first one. When the goal is reset, the field is used to call func_213395_q(false). On each tick, after raiseArmTicks reaches 5 and func_234041_j_() is below half of func_234042_k_(), it calls func_213395_q(true), and otherwise false. Nothing requires the creature to be a zombie, so the field name is wrong. The parameter names also tell a reader nothing about the entity, the speed, or the long-memory flag.

I am renaming the field to creature and the parameters to creature, speedIn and useLongMemory. Those match what the super constructor expects. The field is private, so the rename cannot reach other classes. The constructor signature keeps the same types and order, so callers need no edits. The tick and reset logic, the threshold of 5, and the half-interval check all stay exactly as they are. There is no behaviour to test here. A compile and a quick in-game check that the arm-raise animation still toggles is enough.